Screens notify resume-ad logic on onResume through different managers and method names, such as ResumeManager.onActivityResumed, ResumeAdManager.onActivityResumed and onScreenResumed. Ad and tracker imports also point at scattered packages. Each screen should use one consistent resume-ad entry point, so the behaviour stays predictable and maintainable.

Right now STTHitMainActivity imports admanager.AdManager and tracker.ActivityTracker. Its onResume calls ResumeManager.getInstance().onActivityResumed(). Sibling screens reach the same idea through resume.ResumeManager, adstate.ResumeAdManager or adcontrol.ResumeAdManager, sometimes under a different method name. That split is the need: one resume hook, called the same way everywhere. I'm routing the call through app.ads.AdManager.getInstance().resume(). This file already imports an AdManager, now from ads.manager, for its interstitial and callback work, so I write the app.ads one fully qualified rather than importing it. ActivityTracker moves to tracking.

The ads.manager AdManager gains onActivityResumed, showResumeAd and resumeAds, which forward to the same resume(). I could call one of those here instead. I prefer calling resume() directly so there is a single entry point. The ResumeManager import goes away, and the other screens need the same treatment. A test should check that resuming this activity calls resume() once on app.ads.AdManager, and that trackActivity and applyWindowInsets still run.